In WebLinkDialog's initWebView, the local variable that holds the binding's container layout is named webSetting1. The name suggests WebView settings, so readers misread what it holds. It should have a name that matches what it is, with behaviour left unchanged.

Right now initWebView takes viewBinding!!.container into a local called webSetting1. It clears that view's children, builds a WebView through WebViewUtil.createWebView(mContext), and adds the WebView with MATCH_PARENT in both directions. Only after that does it call WebViewUtil.addX5WebSetting(webView). So webSetting1 is just the parent layout. The name mixes it up with the settings step a few lines below, and the trailing "1" has no clear meaning. I'll rename it to container to match the binding property it comes from.

This is a rename only. The removeAllViews call, the FrameLayout.LayoutParams, the order of the calls, and the later webView setup (overScrollMode, disabling the horizontal scrollbar) all stay exactly as they are. The variable is local to initWebView, so no other code needs to change. I could inline viewBinding!!.container at both uses, but a named local keeps the single non-null assertion in one place and reads better. No new test is needed. The dialog should still show the WebView filling the container as it does now.